The community person tests are flaky and partly check the wrong things. Two tests wait a fixed one second and hope the app has caught up. One test reads a request before it is sure a new request has gone out after switching tabs, so it may see the old one. Another ends with an assertion about the first tab still being selected after opening a video, which says nothing about the behaviour under test. I want these tests to wait on real conditions, check the follow count carried into the "my follows" screen, and drop the meaningless assertion.

Right now theirFollowsAndFansKeepTheTotals selects the second tab of OhterPersonLike2Activity and straight away asks request("community/user-relationship/relationship-list") for its "type". Then it idles for a fixed second before checking the tab label. If request returns the most recent recorded call, the lookup can run before the tab listener fires the fans query. It would then return the earlier follows request, or it could pass by luck of timing. The one-second idle is a guess, not a condition.

In myFollowsShowFollowedParentsAndUnfollowWithConfirm, MainActivity is built on tab 4 and the test calls request("parents/parents/get-more-info"), probably just to make sure the call happened. It then idles for a second so the profile numbers are bound before clicking rl_myfocus. The real need is that tv_myfocus_num shows "5" before the click, because that number is probably what the follows screen gets handed. So I want to wait until that TextView's text equals "5". Once it is in the view, the request must have been served. After the list loads, I also want to assert that the first tab of OhterPersonLikeActivity shows "5" through tabValue. That pins down that the count really travels into the new screen, which the test never checked.

For the fans tab I capture backend.requests(FOLLOWS).size() before selecting the tab. Then I idleUntil the size grows beyond that, and only after that read the "type". Counting requests is a sturdier signal than time, and it does not rely on the adapter changing. The fans data uses the same ONE_USER stub, so the item count would not move anyway. The tab-label check for "120" stays after the wait. The label is probably set from the intent totals, so it should be ready by then.

The relationship-list path is repeated a lot, so I pull it into a FOLLOWS constant next to PROFILE and ONE_USER. I use it for the ok stubs, the request lookups and the new size checks. That keeps the count check and the lookups aimed at the same endpoint, without a typo risk between them.

In the last test, the closing assertTrue(tabs.getTabAt(0).isSelected()) comes after opening ActivityTikTok from the grid. It does not test anything the click changes; it is leftover noise. Reaching next(ActivityTikTok.class) is the real point. I remove it, and since nothing else in the file uses assertTrue, I drop its static import too.

Edge cases: if the fans request never fires, idleUntil should fail or time out instead of passing on stale data, which is what I want. If get-more-info gives focus_num as the string "5", the TextView should show exactly "5". I should still check how the view formats it, in case a label is glued onto the number. The tests should pin down three things: the fans tab sends a fresh relationship-list request with type "fans", the totals "35" and "120" stay on the tabs, and the my-follows screen opens with "5" on its first tab.